The Live tab's search screen test checks only half of what the screen does. It confirms that a searched keyword shows the matching user, or the no-result view when nothing matches. It does not check the suggestions that appear while the user types, which are the names that contain the typed text. Suggestions are the first thing a user meets on that screen, so the test should also prove that typing part of a registered name produces a suggestion list with that name in it, the way the screen actually binds each row.

Today `aSearchShowsTheMatchingUserOrNoResult` registers a user as seekfinder@example.com, taps the search button on the main screen and lands on `LiveSearchActivity`. It then asserts that `view_result` is shown, and from there goes straight to `search(...)` with a full keyword. The suggestion list, `rv_suggest`, is never touched. A break in the typing path would go unnoticed: the text watcher, the debounce, the request to the server, or the adapter binding. I want to type a fragment, "eekfind", straight into `cet_search_txt`, let the main looper advance by 300 ms so any delayed trigger fires, and wait for the adapter to settle at two rows.

The item count alone is weak evidence, so I'll read the row text. I could look at the list's child views, but under Robolectric the RecyclerView may not have laid anything out. I'll create a view holder through the adapter for the row's view type, bind it at the position, and read `tv_content`. That exercises the same binding the list uses. I'm adding a small `row` helper to this test class; the Live tab test needs the identical helper for the language popup. The first suggestion row appears to echo the typed text as a user name, so the registered name should sit at position 1, and I'll assert that it reads "seekfinder". The username presumably comes from the email's local part. That is worth confirming against the registration flow.

The wait goes through `AppFlow.waitUntil`, which probably throws a checked exception, so the test method now declares `throws Exception`. The class doc comment also needs a clause about suggestions. The later steps, searching "seekfinder" and then a keyword with no match, stay as they are. They run after the typed text is replaced, so that should still work, but I'll check that the suggestion list doesn't cover the result views.